BuildInfo opens the bundled build.properties asset and never closes the stream, which leaks a file handle each time it is loaded. It also derives the build-mode key with locale-dependent lowercasing, so on some device locales the key may not match and the build mode goes unrecognised.

Right now the constructor passes context.getAssets().open("build.properties") straight into properties.load, so nothing holds the stream and it is never closed. Properties.load does not close its input. I keep a reference to the stream and close it in a finally block, so it is closed whether load succeeds or throws. If open itself throws an IOException, there is nothing to close, and the existing catch still leaves properties null as before. A failure in close also lands in that catch. I use an explicit try/finally rather than try-with-resources, probably out of caution about the project's minimum API level, but that needs a look.

In getBuildMode, the key comes from BUILDER_BUILD_MODE.name().toLowerCase() with no argument, which uses the default locale. In a Turkish locale the capital I in "BUILDER" lowercases to a dotless ı, so the lookup misses and the mode stays null. Locale is already imported. I pass Locale.US so the key is always plain ASCII.

A test should set a Turkish default locale and check that the mode still resolves from a properties file that contains the key. Another test should check that a missing asset still gives a null mode.